The Robolectric test suites each carry their own copies of helpers for finding a view by its text, tapping it, and opening the main screen from the splash. The copies differ in name and behaviour (clickText, click, withText, latestToast, an inline splash-to-main sequence), which makes the tests inconsistent and harder to maintain. Consolidate these into one shared set used the same way across every test class.

Today, TemperatureTest calls clickText on a window's decor view, and does so for both an activity and a dialog. Other suites do the same job in different ways. FaceTestBase walks the tree with its own withText, climbs to the nearest parent with a click listener and idles for 100 ms. PushMessagesTest has a click(main, name) and rebuilds SplashActivity by hand. I want one text-tap helper and one text-lookup helper in the common test base, so each class stops keeping its own copy.

In this file I only rename the three clickText call sites to tapText. The arguments stay the same, so the FaceSubmitActivity dialog still works when given its decor view. FaceTestBase loses withText, latestToast and fromSplash, so those have to be provided higher up and behave the same way. I probably also need to check that no other subclass still uses latestToast. The existing flows should keep passing: the temperature submit that finishes the activity, the face-submit dialog confirm, and the avatar upload.